Stories whose data carries a swipe-up action (for example the "New listings" story with its "See listings" button) do not give the viewer a working swipe-up control. The button should show at the bottom of the story. Swiping up on it, or tapping it, should follow the layer's link and report StorySwipeActionClicked to the app's story listener, with the story and a SwipeAction component. A sideways drag must do nothing. Without this, the call to action that these stories exist for cannot be used, and apps get no analytics for it.

The touch pieces for this layer are already planned: StoryTouchListener and the kind 0 path of SwipeGestureListener. Both work against a host that offers onUserReaction, peltedorLayerItem and dispatchLayerClickDefault. What the viewer lacks is the layer view that plays that host. It has to read the PeltedorSwipeActionLayer, draw an up arrow over a rounded button that uses the layer's text, colours, bold and italic settings and optional border, and route every touch through the shared touch listener. If the data is not a swipe-action layer, it still calls onLayerLoad, so the story does not stall waiting for it.

I am putting the swipe and the tap behind one GestureDetector rather than adding a plain click listener next to a separate swipe check. A click listener would compete with the fling for the same touches, and the story underneath could take the tap too. Because the touch listener consumes everything, the layer owns its gestures.

The rule is in kind 0's onFling: the move must be more vertical than horizontal, the vertical distance must be over 30 px, and only upward moves act. A fling is still reported as handled either way. One timing detail matters: the tap arrives through onSingleTapConfirmed, so it fires only after the double-tap wait, not on ACTION_UP. An upward fling, by contrast, is reported as soon as the finger lifts. A sideways drag of 400 px moves past touch slop, so it should not turn into a tap either.

Beyond this layer, the viewer code that builds layers probably has to create this view for swipe-action items. It must also connect onUserReaction to the listener's StorySwipeActionClicked event with the right story and component, and connect onAction to the app's link handling. That wiring still needs a look.

The test drives the real path: open home, tap the "New listings" thumbnail, lay out the viewer, run a pre-draw pass, and find the single layer of this type. It checks that the label reads "See listings". It then sends three gestures. A sideways one produces no event, even after idling the looper for a second, so a late tap cannot slip in. An upward one produces exactly "StorySwipeActionClicked Three new coins SwipeAction", with no idling, which shows the fling acts on lift. A tap with no movement raises the count to two, but only after idling past the double-tap wait.